When the admin call log incremental sync finishes, it prepares the "last updated" timestamp write before it knows whether it can take the database operation lock. If the lock fails, the sync is reported as a processing error. The timestamp should only be prepared and applied on the path where the lock is acquired and processing goes ahead. Otherwise a failed sync could look like a successful one.

In onCompletion's success branch, the code currently builds a ContentValues holding RCM_ADMIN_CALL_LOG_LAST_UPDATED_TIMESTAMP set to System.currentTimeMillis(). It then appends an update on the "account_info" URI to ops, and only after that calls LOCK_OP(). When the lock fails, it logs the error, sets PROCESSING_ERROR and sets err_code. The timestamp update is still sitting in ops. I still need to check whether ops is applied later on that failure path. If it is, the last-sync timestamp moves forward even though no call log data was stored, and the next incremental sync may skip records.

The simplest fix is to move the timestamp operation inside the else branch that runs after LOCK_OP() succeeds, right before the try block that handles the response. A cleanup of ops in the failure branch would also work, but placing the write only where the sync goes ahead makes the order match the meaning. A test should make LOCK_OP() fail and check that account_info's timestamp stays unchanged and the result is PROCESSING_ERROR. When the lock succeeds, the timestamp should still be updated as before.